The albums timeline fragment still calls the old method names on its presenter, its adapter and the host activity. Those classes, along with the shared loading helpers on the base activity, now use a new, consistent set of names, and other screens have already moved over. As it stands the fragment no longer compiles against them. It should call the current names while behaving exactly as before: the same loading, refresh, paging, pause and resume handling, image opening, header toggling and shared-element transitions, with the same lifecycle guards. That keeps the build green and the naming uniform across screens.

The fragment is a thin view that forwards almost everything to its presenter and adapter. loadData calls presenter.loadData(false). The pull-to-refresh handler calls presenter.refresh(). onDestroy calls presenter.onDestroy(mActivity) only when an activity is attached, and onDestroyView calls presenter.onViewDestroyed(). Image clicks go to presenter.openImage. Arguments are handed over through presenter.init(info), load-more goes to presenter.loadMore(), and the transition callback calls setTransitionViews and then startTransition. On the adapter side it uses setPaused, setGroups, appendGroups and onHeaderClick. For the loading UI it calls dismissLoadingDialog and showLoadingDialog(null, true) on the host activity.

Those collaborator APIs are being renamed across the project. The other screens already show the new activity names: file manager callbacks now call dismissLoading, the videos screen calls dismissLoading instead of hideLoading, and the upload tag presenter uses showDefaultLoading and dismissLoading. The albums presenter and adapter are probably renamed in the same sweep. So the fix here is to point each call at its new name. The new names are reload, loadFirstPage, detach, release, openGallery, attach, onLoadMore, setSharedViews and setupSharedElementCallback on the presenter; setTransitionEnabled, setData, appendData and toggleGroup on the adapter; and dismissLoading and showLoading on the activity.

I could keep the old names as deprecated forwarders on the presenter and adapter and leave this fragment alone. That would leave two spellings for every operation and work against the point of the sweep, so I update the call sites directly. The arguments and guards stay as they are. The mActivity null checks around detach, openGallery, dismissLoading, showLoading and setupSharedElementCallback remain. The adapter null checks in onPause and onResume remain. presenter.release() still runs before super.onDestroyView(). In the pause and resume pair, the adapter call stays before super.onPause() and after super.onResume(), as the comment there requires.

One spot needs care. setPaused(true) on pause and setPaused(false) on resume become setTransitionEnabled(true) and setTransitionEnabled(false), with the same boolean values. The new name reads differently from "paused", so I have to check in the adapter that true still means the paused, inactive state. If it doesn't, these values would need to swap. The same goes for loadData: it now calls reload(false), so the presenter's reload should still take the show-loading flag with the same meaning as before. I also need to confirm that loadFirstPage does what refresh did for pull-to-refresh, and that the presenter's onLoadMore is the paging entry point and not a listener hook with different semantics.

Other things still need a look. Any other callers of the old presenter or adapter names, such as sibling album fragments that probably share AlbumsBaseFragment, have to be updated the same way or they will stop compiling. The view-interface methods this fragment implements are unchanged: showFirstPage, appendPages, showHeaderDetail, hideLoading, showLoading and onLoadMore. Only what they call inside changes.

Tests should pin the forwarding. Pull-to-refresh should trigger loadFirstPage. loadData should trigger reload with false. onPause should pass true and onResume should pass false to the adapter, and neither should run when the adapter is null. detach and setupSharedElementCallback should be skipped when no activity is attached. showFirstPage and appendPages should hand the group count and list through unchanged.